The loop in TakeInvoiceActivity flattens invoice order groups into rows for the invoice list. Its inner loop variable is named `entity1`, which says nothing about what it holds and is easy to confuse with the outer `invoiceListEntity`. Please give it a name that makes clear it is a single order, so the mapping is easier to read and maintain. Behaviour should not change at all.

The loop walks each InvoiceOrderListEntity in the response data and, for every OrdersBean in its orders, builds an InvoiceOrderInfoEntity. That entity is stamped with the group's orderTime as the section key. The rest of its fields are copied from the bean: id, hotel name, price, breakfast, charge success time, check-in time and room name. The bean variable is called `entity1`, which reads like a leftover counter and sits awkwardly next to `invoiceListEntity`. Since each element is one order, I'll rename it `order`. It doesn't shadow anything in this scope, and the rename stays local to the loop body, so nothing outside needs touching.

This is purely cosmetic, so I'm deliberately leaving the logic alone. The `Integer.valueOf` call can still throw NumberFormatException on a non-numeric id. The check-in time still becomes a string through `+ ""` concatenation. The comments describing both stay accurate. There's no new behaviour to test. An existing check that, say, groups of 2 and 3 orders yield 5 rows with matching fields should pass unchanged.